The runtime package's catch-all base exception is named ComparisonException, even though nothing about it relates to comparison. It is the common root of the ICC, metafile, drawing, font and decoder errors, and the progressive JPEG scan decoder throws it directly. The wanted outcome is a base exception whose name says it is the root of the hierarchy, used consistently across the codebase, so that readers and callers catching it understand what they are catching.

Right now the progressive scan decoder throws ComparisonException in three places: two out-of-range AC coefficient index checks, each with the message "Invalid jpeg AC coefficient index" (k past the scan's spectralEnd or at/after DCT_BLOCK_SIZE), and the fall-through branch that reports "Invalid jpeg marker". The type serves as the general root exception. ExceptionBase, CoreException, BaseException and the ICC exception types all extend it, and three constructors take it as the inner-exception parameter. The name misleads, so I am renaming it to RootException throughout and not adding a new class alongside it. An alias would leave two names for one concept, and the constructors that demand this exact cause type would then accept only one of them.

In this file the work is a mechanical swap of the import and the three throw sites. The messages and conditions stay the same, and so do the catch semantics for callers, since the hierarchy shape does not move. Everything else that imports the old name has to move in the same change or the build breaks, and the Javadoc in GroupShapeParser, ProfileException and similar files that mention it by name should move with it. A test should feed a corrupt progressive JPEG whose AC index runs past spectralEnd and assert that RootException is thrown with the same message text.